The warning-signal list screen leaks work when it reloads or closes. Each search starts a new network request and a new loading indicator without stopping the previous ones. Leaving the screen also leaves requests and dialogs alive. Repeated searches can stack spinners and let stale responses update the list. Callbacks can also reach a destroyed activity. Only the latest request should be alive, and everything should stop on exit.

Right now `requestData()` creates a fresh `LoadingView` and shows it each time. It then subscribes an `Observer` whose `onSubscribe` ignores the `Disposable`. Nothing holds on to the subscription. If the user searches twice in a row, the first request keeps running and its spinner is orphaned, because the field is simply overwritten. When the activity is destroyed, the pending callback can still fire, touch views and replace adapter data on a dead screen.

I'll keep the `Disposable` in a field from `onSubscribe`. At the start of `requestData()` I'll dispose any previous one and dismiss any existing `loadingView` before creating the new one. That way only the latest response can land. I'll also override `onDestroy` to do the same cleanup before calling `super.onDestroy()`.

A `CompositeDisposable` would be overkill, since only one request matters at a time. Disposing an already-finished subscription should be harmless. A test should check two things. First, two quick searches leave one visible spinner, and only the second result populates the list. Second, finishing the activity mid-request produces no callback.